The shared helper that pulls the data out of a quick-install response is called `e`. Nobody reading a call site can tell what it does, or that it throws when the data is missing. The mapper, the firmware upgrade handler and the action dispatcher all call it. The helper needs a descriptive name so that these flows are easier to follow and review.

Right now `SharedHelpers.e(response, str)` returns `response.data!!`. It throws a NullPointerException when the response carries no data, and it never uses the string argument. In `QuickInstallResultMapper`, `invoke` casts the result to `HgBaseResponse` and stores it with `setHgBase`, then requests the FiLink state. `invokeSecurityConfig` casts it to `FiLinkResponse` and stores it with `setFiLink`, then requests the security config state. Because the name says nothing, a reader has to open the helper to learn that a missing payload throws. `requireQuickInstallData` states both the purpose and the hard failure.

This is a rename only. The `!!` behaviour, the unused string parameter and the casts stay as they are, because changing failure semantics would be a separate decision. Every caller has to move in step: the two methods here, the `else` branch in `FirmwareUpgradeHandler` and case 0 in `ActionDispatcher`. Those last two reach the helper through the `androidx.profileinstaller` package. After the rename I will search the project for any other use of `e(`. A test should pin down that a response with data returns it unchanged, and that a response without data still throws a NullPointerException.